Loading directory data from the main screen starts background work that isn't tied to the action that triggered it. That work can outlive the action or fail unnoticed. It should run under the action's lifetime, so that cancelling the action stops it. Its failures should reach the existing error handling in onActionDirs.

Right now onActionDirs casts the action to MainAction.LoadDirData and calls handleLoadDirData directly inside a try block. CancellationException is rethrown and other exceptions go to the catch branch. handleLoadDirData probably launches child coroutines on some scope of its own rather than one belonging to this call. If so, its work is not a structured child of the caller: cancelling the action won't stop it, and exceptions thrown inside those launches never reach this catch. I'll wrap the call in coroutineScope and pass that scope in as a parameter. That ties every child to this suspend call, makes the call wait for the children, and sends their failures out through coroutineScope into the existing try. The cast stays inside the block, so a wrong action type is still caught by the general Exception branch.

Passing the scope explicitly is better than letting handleLoadDirData pick up a view-model-wide scope, because a wide scope would break the link to the caller again. The signature of handleLoadDirData has to change to accept a CoroutineScope, and any other callers probably need the same treatment. Tests should check three things. Cancelling the caller cancels work handleLoadDirData has launched. An exception in a child is handled by the catch branch. Cancellation is still rethrown, not swallowed.